The navigation startup coroutine job is hard to read because its constructor, overrides and locals use cryptic one- or two-letter names such as v, c, p0, p1, o, t and h. Anyone checking how the destination tracker gets registered has to decode the names first. I want the job to read clearly, with each name saying what it holds, while its behaviour stays exactly the same.

Right now the job stores the NavHostController as host. create builds a fresh job from that host and the completion continuation. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend checks the result with ResultKt.throwOnFailure, makes a NavigationTracker and adds it as an OnDestinationChangedListener on the host's NavController. The logic is fine. The problem is only the names: v, c, p0, p1, o, t and h say nothing. So I'm renaming them to host, completion, value, scope, result, tracker and controller. These follow what the kotlin coroutine types call these roles, which beats inventing new names. The constructor parameter can then share the name host with the field, using this.host for the assignment.

This is a readability change only. Statement order, casts, the throwOnFailure call and the Unit.INSTANCE returns all stay as they are. The comment about the tracker logging the screen already on top once, and logging nothing while the back stack is empty, stays true. The unused cs local is left untouched. Similar renames probably apply in nearby files and still need a look. Because behaviour must not change, any existing test that the tracker logs the current destination exactly once on registration, and nothing with an empty back stack, should keep passing without edits.